SyncHelper has two small code-quality problems. The timestamp check builds a Long through the deprecated boxing constructor, which compilers warn about. fromJsonBytes creates a map it never uses before overwriting it. This is part of a wider cleanup of the sync code, and behaviour should stay exactly the same.

In the future-timestamp check, the code uses new Long(timestamp) and lets it unbox into a long. That constructor is deprecated, and it allocates a wrapper only to throw it away. Long.parseLong returns the primitive directly. It parses the same way and throws the same NumberFormatException for bad input. The guards before it already rule out null, empty and the literal "null", so nothing changes for those cases. Long.valueOf would also work, but it still boxes, so parseLong is the cleaner choice.

In fromJsonBytes, a new HashMap is assigned and then replaced at once by the Gson result. It is dead, so I can return the fromJson result directly. Callers need to see that empty input still gives null, as the comment says, and not an empty map. That is true today because the initial map is overwritten. A test should pin down that empty bytes return null, that numbers come back as Double, and that timestamps in the future or past still set the flag correctly.